The preferences object has several overlapping, inconsistently named ways to ask whether the user is on the free tier, plus Java-style getter and setter calls. Screens should read one clearly named status and use plain property access, so their checks cannot disagree.

In this fragment, closing the games tab calls `prefs.setGamesTabVisible(false)`. Opening a lesson checks `item.isFree || !prefs.shouldShowPaywall()` before building the detail bundle. Other screens ask the same free-or-paid question through `isPaid`, `isContentLocked()`, `isFreeMode`, `boolean14`, and other names. Their meanings are hard to tell apart, which makes drift between screens likely.

I am moving every caller onto the single `isFreeUser` property and turning setters into property assignments. Here that means `prefs.isGamesTabVisible = false` and `!prefs.isFreeUser`. I am not keeping `shouldShowPaywall()` as a wrapper, because that would leave two names for the same fact. The swap is only safe if `shouldShowPaywall()` meant exactly "is a free user". I still need to confirm that, since any extra condition it carried would change which lessons open directly. The comment about only the stored flag changing still holds. A test should check that a non-free lesson opens for paying users and not for free users, that free lessons always open, and that closing the tab stores false.